With PIN/pattern protection on and "protect deleting files" enabled, deleting an image from the full-screen viewer should not run until the user has passed the PIN, pattern or fingerprint check. The viewer should ask for authentication first and only delete the file once that check succeeds. If it is never passed, the file must stay where it is. This matters because the protection is the user's guard against accidental or unauthorised deletion, and it should hold from the viewer's delete action as well as from other screens.

In ViewImageActivityTest, the existing delete tests call onOptionsItemSelectedInternal with deleteImageMenuItem, run the started services through StartApp.runStartedServices, and check that the file ends up in the recycle bin or is gone. None of them turns on Globals.usePinPatternProtection, so nothing checks the path where Globals.protectDeletingFiles should put a PIN prompt in front of the delete. I want a test that pins down that ordering in the viewer.

The test opens the first image, then turns on both flags. It drains any services already queued, so that a later peek shows only what the delete itself started. Then it picks the delete menu item and idles the main looper so any dialog gets attached. At that point no service may have been started, which I check with assertNull on peekNextStartedService. Next it finds the fragment tagged "pin pattern", casts it to PinPatternDialogFragment, and calls onFingerprintAuthSuccess to act as a passed check. After running the started services again, the first image's file must no longer exist. I will probably need to confirm the viewer really shows the dialog under that tag and runs the delete through its success callback. If it doesn't, the viewer's delete handling has to change as well.

Because the test changes global state, setUp has to reset usePinPatternProtection to false so other tests still delete without a prompt. I leave protectDeletingFiles as the test sets it. That is harmless while protection itself is off, but it is worth keeping in mind. Calling onFingerprintAuthSuccess avoids typing digits into the dialog's views, which keeps the test focused on the gating and not on PIN entry.